The profile screen no longer builds against the current app code. The option bottom sheet's click listener it implements is no longer the type the sheet accepts, and the collection of the profile id flow does not compile either. I want the profile screen compiling again with unchanged behaviour: each new profile id still rebuilds the pager, and each option in the sheet still triggers the same action. This is part of getting the whole app building again.

Today ProfileFragment collects profileViewModel.profileIdFlow with a trailing lambda that builds a new ProfilePagerAdapter and assigns it to both profilePagerAdapter and binding.viewPagerProfile. That lambda form probably relies on a collect extension the project's coroutines setup does not resolve here. So I am moving the body into a small named collector, ProfileIdModelCollector, which takes the fragment and does the same two assignments. That way collect receives a FlowCollector directly. The existing comment still holds: every emission replaces the adapter, and a visibility set through setShowFanboard before the first emission has no adapter to land on. I am not trying to fix that here. The collector needs access to the adapter field and binding, so those must be reachable from it.

The options sheet is the second break. setOnOptionItemClickListener now expects OptionListBottomSheetAdapter.OnOptionItemClickListener, whose callback is onClick(position, text), and no longer an item-based onOptionItemClick. I am adapting the anonymous object and importing the adapter. The body stays position-driven: it dismisses the sheet and then maps each position to an action, and the text argument goes unused. A test should check that each position in the item list still fires its action after dismissal, and that emitting a profile id installs a pager adapter built for that id.